BaseRequestFragment routes every lifecycle callback through single-letter hooks (c, t, u, d, e, v, a) that subclasses override. This makes fragments like TopicCollectionFragment hard to read and maintain. Subclasses should override the standard Fragment lifecycle methods directly, and voice pause/release behaviour must stay the same.

Right now BaseRequestFragment overrides onStart, onResume, onPause, onStop, onDestroyView, onDestroy, setUserVisibleHint and onActivityResult only to forward each call to an empty, opaquely named hook. TopicCollectionFragment overrides c(boolean) to pause voice when it becomes invisible, and it overrides u() and v() for its pause and destroy handling on the adapter. The indirection gains nothing, and it is unclear what each letter means. I'm dropping the forwarding layer from the base class and moving the subclasses onto the real callbacks: setUserVisibleHint, onPause and onDestroy. I'm keeping the existing call to super first, followed by the adapter null checks.

Once the hooks are gone, any subclass that still overrides u(), v(), e() and so on fails to compile under @Override. That means MyClassFragment2, AllCircleFragment, CircleSubjectFragment, PassFragment and the others all have to move at the same time. Call sites for the other hooks (onStart, onResume, onStop, onActivityResult, the Bundle-taking a) probably still need a search. A test should check that hiding the fragment pauses voice and that onPause and onDestroy still reach the adapter.